In AccessRegisterCallback, a registration response with an empty body, or with JSON lacking a numeric "error" field, leaves the caller hanging: no success or failure is reported, or a crash happens. Both cases should report a failure with the usual server-error message, so the UI always gets an answer.

Right now the callback returns early when the string `s` is null or empty, so neither onSuccess nor onFailure ever fires and whatever waits on the result probably stays stuck. When the body parses to a JSON object but has no numeric "error" field, `jsonObject.getInteger("error")` returns null. Comparing that null Integer with `!= 0` unboxes it and throws. That throw is probably caught by the surrounding try, but whether it ends in a useful failure still needs a look.

I want both paths to end in onFailure("-12343", ...) with the same server-error text the class already uses. So the empty body reports failure before returning, and a null "error" check comes before the nonzero check. The existing switch over codes stays as it is. It might be tidier to read getInteger once into a local, but keeping the present shape is fine. Tests should cover three inputs: an empty body, a null body, and JSON without "error". Each should produce exactly one onFailure call with code "-12343".